The test helper for the emulator suites keeps its own table of key codes for the directional keys, the centre key and the two soft keys. The game already defines its own key codes, so the tests carry a second copy that could quietly drift from what the canvas actually checks. If the game's mapping changes, the tests would press keys the game no longer recognises and fail in confusing ways. The menu, game and exit tests should press keys using the game's own definitions, so there is one source of truth and they keep working as before.

Today the Phone helper declares UP = -1, DOWN = -2, LEFT = -3, RIGHT = -4, CENTRE = -5, LEFT_SOFT = -6 and RIGHT_SOFT = -7. GameTest, MenuTest and ExitTest static-import Phone and pass these to press(). In GameTest they open and leave the game with LEFT_SOFT, walk the tray cursor and grid cursor in place(), and turn off competitive mode in the fun-mode test. Digit keys go through as character literals such as '1', '3' and '7'.

The problem is that these numbers are a copy. The game's key handling presumably compares against its own constants in GameConstants, and the tests only work while both tables agree. Nothing ties them together. If the game's values ever change, the tests still compile but press the wrong keys, and they fail with a timeout in until() or with a wrong state, far from the real cause.

I will delete the key-code line from Phone and have each test class also static-import daltenor.GameConstants.*. Then I replace every key use: UP becomes KEY_UP, DOWN becomes KEY_DOWN, LEFT becomes KEY_LEFT, RIGHT becomes KEY_RIGHT, CENTRE becomes KEY_CENTRE, LEFT_SOFT becomes KEY_SOFT_LEFT and RIGHT_SOFT becomes KEY_SOFT_RIGHT. Another option is to keep Phone's names and set them equal to the GameConstants values. That gives two names for each key and keeps a layer that adds nothing, so I prefer to use the game's names directly.

The state bytes (MENU, GAME, HELP, ABOUT, SETTINGS and the rest) stay in Phone, since the tests compare them with MainCanvas.state and this change is only about keys. I need to check the wildcard imports. If GameConstants declares a field with the same name as one left in Phone, say MENU or GAME, any use of that name becomes ambiguous and will not compile. I also need to confirm that the KEY_* names exist in GameConstants under exactly these spellings, and that they are compile-time ints that press() accepts. GameConstants.creditText is already used in MenuTest, so the class can be reached from the test package. The digit literals do not change.

Every test file that imports Phone needs the new import. MenuTest, GameTest and ExitTest are the ones I know about, and I should search for any other test that still uses the old names. Removing them from Phone means the compiler will flag any place I miss, which is the safety net I want.

No new test is needed, because the existing suites already exercise every key. MenuTest cycles the menu both ways and checks menuIndex wraps through six items. It also checks the settings toggle and the scroll bounds of help and about. GameTest checks that trayCursor moves from RIGHT presses, that place() reaches the target row and column, and that the soft key pauses and resumes with the grid and tray unchanged. ExitTest leaves via the menu and checks the stored scores. If these pass as before, the game's constants drive the canvas the same way the old numbers did. If a value differs, these tests will show it straight away through their assertions on menuIndex and trayCursor.